After the event manager is reset, the wake lock taken for an immediate event can stay held, because the reset clears the pending-report state without freeing it. A reset should drop this instance's wake lock so the device can sleep again.

At present the wake lock taken for an immediate event is released only on the EVENT_STORAGE_EVENTS_COLLECTED path, once uncollectedCount falls to zero. The reset branch cancels the periodic report builder, removes "events_has_immediate" and "events_last_report" from preferences, commits, and deletes the event storage. If a reset comes while an immediate event is still uncollected, the storage that would later send the collected notice is wiped. Nothing then brings the count back down to zero, so the lock is never released.

The fix is to call wakeLockHolder.get().releaseLock(this) inside the reset branch, before the storage is deleted. I would rather release here than rely on a later collected message that may never arrive. I also update the comment on the collected branch to say the lock is released at a reset too. I still need to check that releaseLock is harmless when this instance holds no lock, since most resets happen without one. A test should take an immediate event's lock, trigger a reset, and assert that the lock is released. A second test should reset with no lock held and assert that nothing fails.